When an InMobi rewarded video is dismissed, the adapter reports a reward whenever rewards are requested, even if the user closes the ad early and the network never unlocks a reward. Users can skip and still be paid. A reward should be reported only when InMobi actually unlocks it during that showing.

Today the dismissal callback resets loading and ready, then calls adsListener.onRewarded(adData) whenever needRewarded is true, and after that calls onAdClosed. The onRewardsUnlocked callback only logs a debug message and changes no state. So the reward depends only on whether this ad was configured as rewarded, not on whether InMobi decided the user earned it. That is the bug: an early close still pays out. I'll track the unlock in a per-instance boolean. onRewardsUnlocked sets it, and dismissal checks both needRewarded and the flag. The order stays the same, with onRewarded still sent before onAdClosed.

The flag has to be cleared for each showing, or an unlock from a previous ad would leak into the next dismissal. I'll reset it in the show path, right before interstitialAd.show(), next to where ready is cleared. I'm resetting at show time rather than at load time so the flag covers exactly one presentation. I also need to rewrite the comment in the dismissal handler to match the new rule. A test should check three cases: dismissal without an unlock sends only onAdClosed; an unlock followed by dismissal sends onRewarded and then onAdClosed; and a second show after a rewarded one does not reuse the old unlock. It should also confirm that needRewarded false never sends a reward.